The repeating (looping) layout manager shows items in the wrong order after some scrolls. When a scroll leaves a gap that needs several views at once, in either orientation and either direction, those new views do not continue the sequence. Position after position is repeated or skipped, so a three-item list stops reading 0, 1, 2, 0, 1, 2. Views filled in one pass should keep strict cyclic order, wrapping correctly at both ends, because the whole point of the loop is a seamless, ordered repetition.

The fill routines read the position of the current edge child once before the loop. For the tail that is lastPosition from the last child, and for the head it is firstPosition from child 0. Inside the loop, child moves to each new cacheView, so the geometry advances with every added view. The stored position never moves, though, so each view in the same pass probably gets the same neighbour position of that one original edge item. Adding a single view hides this. Adding several shows duplicates, and the existing comment even says the position is taken only once before the loop.

The smallest fix is to set lastPosition (or firstPosition) to the position just laid out at the end of each iteration, next to the existing child = cacheView. I have to do this in all four branches: horizontal forward and backward, vertical forward and backward. I could call getPosition(child) again at the top of each pass. The value is already in hand, though, and keeping it in the variable means the wrap-around arithmetic stays in one place. I will reword the comments to say the value starts before the loop and is then replaced by each new view's position.

The test should use a small adapter of three 100px items in a 700px square list. Each item shows its adapter position as text. I scroll by 350, which per the test's intent leaves a gap, then scroll by one more pixel in the same direction so one fill must add several views. I check that there are at least seven children and that each child's text is the previous one plus one, modulo three. I run this for both orientations and both signs, so wrapping past the last index and below zero is covered.